The promo codes screen in the profile has fallen behind the shared app code. Its result handlers still use the old nullable resource types, the old error-message helper and the old tracker call, so the screen no longer fits the rest of the app. Bring it in line so that applying a code is tracked, a failure shows a readable message and the list reloads after a code is added.

Today PromoCodesStateHandler is typed as a handler of Resource<PromoCodeData?>. On Loading it routes through profileViewModel. On Success it clears loading, calls tracker.trackPromoCode and asynchronously reloads the list via promoViewModel.getPromoCodes(). On Failure it shows a snackbar built with getErrorMessage, using R.string.error_api_general as the fallback. The sibling PromoCodesListHandler and PromoCodesViewModel are moving to non-nullable payload types (Resource<List<PromoCodeData>>) and to the valueOrDefault helper from app.common. So this handler has to follow suit. Otherwise its type no longer lines up with whatever feeds it, and it imports a helper the sibling files no longer use. I keep the behaviour of each branch as it is and only swap the type parameter to Resource<PromoCodeData>, the tracking call to trackPromoCodeApplied and the error helper to valueOrDefault with the same default string.

One thing to keep in mind is that resource.data itself probably stays nullable even with a non-null type argument, since the new test dereferences data with !!. So trackPromoCodeApplied still has to cope with a null value, as the existing comment says. I still need to check its signature in the tracker. The ViewModel that posts into this handler needs its LiveData type changed to match. A test should add a code through the entry sheet, confirm the list reloads to show it, and confirm that a failed apply leaves loading off and shows the fallback message.